The main menu screen no longer matches the rest of the mail client. Its fields, overrides and calls use names that the shared screen base classes, the app object and helpers like MailMainScreen no longer offer. Examples are onShow, onCommand, optionIds, rowHeight, mailList, addressBook and nextAction. So the screen either fails to build or its entry points are never reached. Bring it in line with the current names so that the menu builds and reacts to keys as the sibling menu form does. Also correct the comments that misdescribe what the options do.

Today MainMenuScreen builds its menu in onShow and handles keys in onCommand. It fills options and optionIds from eight fixed entries and reads state through app.mailList, app.addressBook and app.storage. The neighbouring code has moved on. BufferedMenuForm, which has the same structure, now overrides render and onKey. It fills options and labelIds, calls goBack on the C and D keys, and only acts when the key matches MailMainScreen.drawBorder() or getKeyCodeA(). It reaches the message through owner.mailView, the address lookup through owner.searchPanel, and uses owner.returnScreen. SendMessageScreen also tests GameCanvas.layoutType against LAYOUT_5, where this screen still compares screenWidth with smallScreenWidth. So this file is the one that has fallen behind.

The real danger lies in the two entry points, not in the fields. If the base class now calls render() and onKey(), an onShow or onCommand here stops overriding anything. The compiler gives no error for that, but the menu never gets built and keys never reach the switch. The same applies to super.onShow() inside the try block. So I rename both methods and their super calls together, and the inherited fields they touch: rowHeight becomes itemHeight, optionIds becomes labelIds, and selectedIndex stays as it is. I also rename the back handling from restorePosition to goBack, to match what the sibling already calls.

I could add thin forwarding methods under the old names instead. I would rather not, because that keeps two vocabularies alive and hides a missed override. The right move is to follow BufferedMenuForm exactly, case by case. The icon getters change too: getOptionOk and the others become getIconFolderSel, getIconStarSel, getIconCheck, getBlankIcon and getIconInfoAlt. The eight ids 18, 19, 20, 129, 183, 227, 35 and 153 stay the same, in the same order. The comment about the two parallel arrays still holds and only needs to name onKey.

Several comments are simply wrong under the current meaning, so I rewrite them rather than just rename them. Setting the return value to 2 before replyToMessage or forwardMessage means a successful send returns to the open message in attachmentBar. It does not open storage. In case 153 the confirmation prompt is the selected MailItem's smsCost. After confirmation, its smsText is saved with IoUtils.saveAs under the name from mailView.getFooter(). The old text talked about a signature and a recipient. I keep the cast to MailItem, which the sibling now also uses.

Some behaviour must stay the same and not get tidied by accident. An exception anywhere while building the menu still skips super.render() and leaves the earlier options in place. With a null address, isRobot keeps its value from the last show. hasEmptyName still adds one more to the truncation count and blocks case 153 before any prompt. In case 19, when hasAccount is set, the screen still shows strings 206 and 207 through showMessage. Otherwise it resets searchPanel.selected to 0, redraws settingsContainer and calls folderPanel.setValues with the title, the address and 1. Cases 20 and 129 still clear mailView.items and re-render listContainer after confirmation. Other callers that still use the old names on this screen probably need a look too.

A test should pin down several things. After render(), options and labelIds must have the same length and stay aligned. With hasEmptyName set, 153 must be gone. Pressing the select or A key on each remaining entry must dispatch the right action. Most of all, the base class must actually call this screen's render and onKey overrides.